Restore filtering compares directory and file state flags against bare numbers such as 12, 15, 13, 10, 8, 1, 11, 7, 3 and 14. Nobody can tell what a given check means, and the same values are repeated across the restore classes, which invites drift. The flag checks should read by meaning. Filtering behaviour must stay exactly as it is today.

In RestoreOpz, validDir rejects directories whose flag is 12 or 15. In ACTIVE mode it accepts only 13, 10 or 8, and it accepts everything in other modes. The file filter has the same problem. DELETED and DELETED_VERSION skip anything that isn't 1. DESELECT and DESELECT_VERSION skip anything other than 11 or 7. ACTIVE and ACTIVE_VERSION skip anything other than 3 or 14. The only record of what these bytes mean sits in other code. RestorePane and RestorePaneSub hardcode the same numbers, and RestorePane has a comment saying the directory flag values in the child count must match those in getChildrenDirs. Keeping literals in sync by hand is fragile.

I'll refer to the values through a shared Flags class of named constants. In validDir that means PATH, PATH_NOT_SEL, DIR_TOP_LEVEL, DIR_SELECTED and DIR_NOT_SELECTED. In the file filter it means FILE_DELETED, REMOVE, FILE_DESELECTED, FILE_SELECTED and FILE_TOP_LEVEL. RestoreOpz then needs the import. Each constant has to hold exactly the byte it replaces, so that comparisons of dir.flag and flag behave the same.

RestorePaneSub's DESELECT branch checks only 11, while this class also allows 7. I'll keep that difference as it stands rather than change behaviour here, and note it for a separate look. A test should pin each mode's accept/reject result for every flag value before and after the refactor.